The call-state listener's helper names describe things they don't do, which makes the call flow hard to follow and easy to break. One method called "current volume" actually returns the volume saved before the call. A "speaker on" check reads the volume-saved flag. A "mute mic" setter flips that same flag, and a "save and raise" method never raises anything. Several methods also carry an unexplained trailing "2". The volume getter it relies on says "media" but reads the voice-call stream. Every name should match what the code does, and behaviour must not change.

Right now onCallStateChanged works through private helpers whose names point the wrong way. getCurrentVolume returns PreferenceUtil's getVolumeBeforeCall, the value stored at the start of the call. isSpeakerOn returns isVolumeSet. setMicMuted(boolean) writes setVolumeSet and has nothing to do with the microphone. setAudioRoute only writes the in-call flag, as its own comment already admits. saveAndRaiseVolume stores the pre-call volume and sets the flag, but it raises nothing. Anyone reading the OFFHOOK or IDLE branch would think the mic gets muted and the audio route switched, when only two preference flags change.

The cause is just drift between names and bodies. The fix I want is to rename each helper after what it really does. getCurrentVolume and isSpeakerOn become accessors for the saved volume and the volume-saved flag. setMicMuted and setAudioRoute become setters for those flags. saveAndRaiseVolume is named for saving the pre-call volume. The "2" suffixes go from speakerOnMaxVolume2, sendMessage2, toggleMicIfInCall2, turnSpeakerOnDuringCall2 and turnSpeakerOffDuringCall2. sendMessage's parameters become path and message, since that is the order broadcastMessage takes them. In toggleMicIfInCall, the parameter becomes mute, because it is passed straight into audioHelper.setMicMuted.

The code suggests another option: make saveAndRaiseVolume live up to its name by raising the volume, or have setMicMuted really mute. I'm rejecting that. The IDLE logic, with its early return when not in a call, and the once-per-call guard both depend on the current behaviour. Speaker handling is already done separately in speakerOnMaxVolume through prepareSpeakerMode. Changing behaviour here would make the restore in IDLE wrong. So names follow behaviour, not the reverse.

The volume manager's getMediaVolume reads STREAM_VOICE_CALL, so I'll rename it for the call stream. Its backing field, save and max helpers follow, along with the restoreCallVolume parameter and the constructor's odd context2 name. The Javadoc on the listener's save method should then say "call volume" rather than "media volume". The PreferenceUtil methods themselves (isVolumeSet, setVolumeSet, setVolumeBeforeCall, setInCall) keep their names. Stored preference data is untouched, and flags left over from an interrupted call still read back the same way. Existing log message texts can stay as they are. Nothing keys on them.

The public methods are the risky part, because other classes call them. The wearable message service calls turnSpeakerOnDuringCall2 and the "off" variant. The force-speaker helper calls toggleMicIfInCall2 with true and false, and calls both speaker methods. Those callers must move in the same change. While I'm there, the service's syncPreferences really just calls endAllCalls, so it should be named that way. The force-speaker helper's turnSpeakerOn2 and scheduleTurnOn handle mic answers too, so they deserve names about applying the answer. The notification-volume methods with a "2" suffix on the audio controller need the same cleanup. I still need to check for any remaining callers elsewhere, since the compiler will only catch the ones that break.

A test should pin down that behaviour is identical. RINGING followed by OFFHOOK saves the call volume only once, so the later OFFHOOK reading doesn't overwrite it. IDLE with the in-call flag clear only resets the volume-saved flag and returns without restoring. IDLE during a call restores the saved value, clears both flags, and sends MSG_CLOSE_ACTIVITY on the matching ask-first path. toggleMicIfInCall returns false and sends nothing outside a call.